The video player view can only start playback from a vid/auth source. There is no way to play a plain URL, whether a downloaded local file or a direct link. We need the view to play such URLs with the same loading and auto-play behaviour, so offline and direct-link videos work.

Today the view's vid-auth entry point hides the tips, shows loading, hands the VidAuth to the player with setDataSource, and calls prepare. Playback then begins once the player is prepared, if auto play is on. Nothing accepts a UrlSource, so a local or direct URL cannot be played through the view. I'll add a sibling method, setLocalSource, that mirrors the vid-auth flow but takes a UrlSource. It clears vidAuth so later logic doesn't treat this as an auth-based video, hides the tips, and returns early on null after hiding them. Otherwise it shows loading, sets the source and prepares. The player's setDataSource already accepts UrlSource, so I only need to import it.

I prefer a separate method over overloading or changing the vid-auth path. Callers keep their existing code, and the two kinds of source stay distinct. Other places that read vidAuth, such as retry or replay, probably assume it is non-null and need a look. A test should check that a null source leaves the tips hidden without preparing. It should also check that a valid URL shows loading, calls prepare once, and leaves vidAuth null.